On the soft-AP Wi-Fi setup screen, the device socket misbehaves. Re-entering the mode image update leaves an earlier connection open, and pending handler messages can still fire after the fragment detaches. Replies that arrive in several chunks are also mis-assembled or carried into the next reply. Wi-Fi provisioning should parse each device response cleanly for every add mode.

Today `updateModeImage` always runs `initSocket` and `connectSocket`, but never closes an existing `socketClient`. A second call therefore leaves the old client alive beside the new one. In `onDetach`, `handler.removeCallbacksAndMessages(null)` only runs inside the `socketClient != null` branch, so queued callbacks survive when there is no client. I will close any existing client before re-initialising, and clear the handler whatever the client state is.

The receive path appends partial data to `receiveBuffer` and returns early. On the final chunk, though, it assigns `receiveBuffer = data`, which throws away everything accumulated so far. I will keep the plain assignment only for mode 14, which probably sends complete replies. Every other mode will append the final chunk. Because the buffer now carries state, it must be reset once a reply is processed. Resetting it in the `finally` block clears it after both success and a `JSONException`, so a bad message can't corrupt the next one. A test should feed a split JSON reply in a non-14 mode and check that it parses. It should also send a malformed reply, then a valid one, and check that the valid one parses.